The personal-loan dashboard code no longer builds against the current loan status types and Flutter utilities. The start and expired singletons are now reached through their `INSTANCE` field, and the utilities through a getter. Offer-start tracking must keep sending the same events so the loan card and its new tests work again.

`OfferStartTrackingLambda` switches on `state.state`. It compares against `StartStatus` and `ExpiredStatus` as bare singletons, mapping them to `ACTION_PERSONAL_LOAN_OFFER_START` and `ACTION_PERSONAL_LOAN_OFFER_START_NEW`. Every other state maps to null and skips tracking. It then reads `flutterUtils` as a property. Those references no longer resolve. The statuses now expose their single value through `INSTANCE`, and the utilities are reached through `getFlutterUtils()`. The simplest fix is to follow that shape at each call site rather than reshape the types back. I keep the `when`, its `else -> null`, and the call to `startOriginationFlow()` after any tracking event.

Matching by equality only works if `stateFor` hands out those same instances, so it has to return the `INSTANCE` values as well. `LoanStatusTrackingLambda` can probably no longer be checked for exhaustiveness, so it needs an `else` branch that returns null. A test should pin down three things: start and expired states send their own action names, other states send nothing, and the origination flow starts in every case.